Several of the app's UI tests reach screens by launching activities directly with hand-built intents and extras, rather than the way a user gets there. This skips the real navigation, so broken entry paths go unnoticed, and the tests also rely on fixed seed counts. The tests should instead reach each screen through the applications tab and the customer list, just as a user would.

Right now these tests call Phone.signedIn().open(CustomerListActivity.class, null) and then tap civ_right to reach the new-customer form. Nothing checks that a user can actually get there. The reopen test is worse. It types a name, waits past the autosave delay, then goes back twice and taps the applications tab to find ll_not_save, all inside the same session. That doesn't match the situation the feature exists for, where the app is left and started again.

For the first test I'll reuse CustomerListTest.list(), so the route to the customer list is defined in one shared place. For the reopen test I'll start on the applications tab and tap the iv_sub_item#1 tile to open the form, type 周玉兰, and sleep 10500 ms. I won't press Back. Instead I'll start a fresh Phone.signedIn(), which models the process ending, then tap rl_menu_application and ll_not_save. The test should confirm that the current screen is BasicInfoActivity and that et_customer_name_edit still holds 周玉兰. This only passes if the draft survives a new launch and isn't just kept in memory. The other test helpers are moving to tile taps the same way, so the tile indices need to stay consistent across them.